When a user starts a parking session, or extends or renews one, the duration sent to the server does not always match the quote the user accepted. Today it is read from a separate per-session value in user defaults, written whenever a quote is requested. That value can belong to a different quote than the one the session points at, for example after a quote request that fails. Starting, extending and renewing should always send exactly the duration that the session's current stored quote was requested for. The user should pay for and get the time they were quoted.

Right now `getQuote` and `getQuoteForExtensionOrRenewal` both call `userDefaultsRepository.storeRequestedDuration` with the session id and the requested `ParkingDuration`. Later, the start path and the extend/renew path call `requestedDuration(session)`, which reads that value back. If it is absent, they throw `PBPAppDurationOrExpiryMissingException`. Meanwhile both paths get the quote itself through `requireQuote(session)`, which looks it up in Room by `session.parkingQuoteId`. So the quote and the duration come from two different stores, and nothing ties them together.

That is the cause of the mismatch. In `getQuote` the duration is stored before `gateway.getQuote` is called, and the same is true in the extension path. If that call fails, the stored duration has already been overwritten, but the session still refers to the previous quote. Starting then sends the new duration with the old quote. Keying by session id also means every quote request for that session writes over the last one, whether or not it produced the quote being paid.

The quote row already records what it was asked for: `requestedExpiryTime`, `requestedStartTime`, `requestedTimeUnit` and `requestedTimeInterval`. I'll rebuild the duration from those, taking it from the `quote` that `requireQuote` returns. That makes the duration and the quote come from one source by construction. I could instead keep the user-defaults store and key it by quote id, but that still leaves two places to keep in sync for no gain.

The mapping mirrors how the quote request is built. An expiry time, when present, wins and gives a `ParkingDurationFromStartAndExpiry`, with a start time that may be null. Otherwise a time unit gives a `ParkingDurationFromTimeUnit`, using `requestedTimeInterval.toInt()` and `TimeUnitEnum.fromString`. If neither is set, it throws the same exception as before. I still need to check that these fields are always filled in wherever quotes are saved, for both new sessions and extensions. I also need to see how `fromString` treats an unexpected unit string.

With both store calls gone, `storeRequestedDuration` and `getRequestedDuration` are probably unused, so I'll look for other callers before deciding whether to remove them. Tests should cover four cases. Starting after a time-unit quote sends the quoted unit and interval. Starting or extending after an expiry quote sends the expiry and start. A quote with neither field throws `PBPAppDurationOrExpiryMissingException`. Finally, when a second quote request fails after a successful one, starting still sends the first quote's duration.